The suggested-user logger exposes its session and logged-action list under opaque field names (A00, A02), and it reads the user id through an unclear accessor (BQ7). Its callers and tests cannot tell what they are touching. The fields and that accessor should have self-describing names so the logging code can be read and maintained, with behaviour left unchanged.

Right now SuggestedUserLogger keeps the session in A00 and appends to a list in A02. Its class comment even has to explain that the session is "in A00". logAction builds one colon-joined string from the source, user.BQ7(), state, sessionId, position and saved, then appends it to A02. SuggestedUser is getting readable accessors, with getUserId in place of BQ7. The nearby holders are being renamed the same way: SuggestedUserHandler gets sessionId, logger and store, and AnalyticsLogger gets loggedClicks. So the plan is to rename the fields to session and loggedActions, call getUserId, and update the comment.

This is a pure rename. The format of the logged string and the order of its fields must stay exactly as they are. The fields are public, so every reader of A00 or A02 on this logger still needs a look and must be updated, including the handler and any tests. A test should pin down that logAction appends one entry to loggedActions with the same colon-separated text as before, built from getUserId.